Toast calls across the app pass a bare 0 as the duration to ToastMaker, so a reader has to know that 0 means a short toast. The picture-limit message in PictureEffectSettingActivity should name the short duration explicitly, matching the other toast call sites, so intent is clear and consistent.

In PictureEffectSettingActivity, when the photo picker is not available, the code shows the picture_effect_most_picture message with maxPictures through ToastMaker.makeToast, passing 0 as the duration. The literal works because it is the value of Toast.LENGTH_SHORT. The problem is readability: a bare 0 reads like an offset or a flag. I am replacing it with the platform constant rather than a local constant or a ToastMaker overload, because every makeToast and makeText caller in the codebase already passes a duration argument, and the framework name is what Android developers expect to see.

Behaviour does not change. The toast text, the isPhotoPickerAvailable early return and the show() call stay as they are. The class needs an import of android.widget.Toast. The same literal appears in other callers: ClickHandler, Launcher$28, StoreRunnable, OsUtil, the password-dialog handlers and others. Those need the same substitution, plus an import wherever Toast is not already imported. No new test is needed beyond confirming that the build compiles and the toast still appears short.